The time-settings screen opens its dialog through an older floating popup helper. The other screens are moving to one shared popup animator, so this screen now behaves differently from the rest and depends on a helper that is going away. It should open the same dialog, growing from the tapped view and closable only through its apply buttons, using the common popup component. The salon settings snapshot load must keep compiling and working as the converter's call form changes.

Right now TimeSettingActivity builds a FloatingPopup. It sets the dialog as content and sets the origin from x1, y1 and the scale factors. It uses a dim amount of 0.02f with empty show and dismiss listeners, then shows the popup with setCancelable(false). Other activities, such as EventDetailActivity and RevisitBookingActivity, are switching to PopupAnimator, so I'm moving this one too. The mapping is setView for the content and setStartPosition for the origin, with the same coordinates and scale. The 0.02f value goes to setFlingVelocity, and the empty listeners become setOnCancelListener and a two-argument setOnSwipeDismissListener. That value now means something else. It no longer sets how much the screen dims. It sets how light a swipe can be and still close the popup, so the comment has to say that instead of talking about the dimmed background. The cancelable flag and the show(context) call stay the same.

In the settings listener, FireModelConverter.fromSnapshot is called with a named modelType argument. Probably the converter's signature no longer accepts that name, or it is now exposed in a way that rules out named arguments. I'll pass SalonSetting::class.java by position, and the rest of the flow into setSalonSetting stays as it is. A test should check three things. The dialog should appear animating from the source view's position. A back press or an outside tap should not close it. Loading a settings snapshot should still fill mSalon.setting and re-bind the rows.